The address step of checkout has two crash risks. It loads its data in a coroutine that keeps running after the user leaves the screen, so the work can finish against a destroyed activity. Also, when a saved address has no interior number, building the address label fails, apparently because the value can be null. The screen should show addresses without an interior number cleanly, and leaving the screen should stop the pending load.

Right now onCreate starts getInfo with GlobalScope.launch(Dispatchers.Main) and keeps no reference to the coroutine. GlobalScope is not tied to the activity, so if the user backs out or the activity is recreated while getInfo is still awaiting, the code after the await probably runs against a finished activity and touches its views. The smallest fix is to store the returned Job in a field and cancel it in a new onDestroy, before calling super.onDestroy(). Moving to lifecycleScope would be neater, but that probably needs a lifecycle-ktx dependency I haven't checked. Keeping GlobalScope and cancelling by hand touches only this file. Cancellation is cooperative, so anything that has already passed its last suspension point still runs. That matches how things behave now.

The label code checks selectedAddress!!.interiorNumber.length > 0. If interiorNumber arrives as null, which is likely when the model is filled by Gson and the field is missing, that call throws. The throw sits inside a try, so the label probably just fails instead of falling back to the no-interior format. Using isNullOrEmpty treats null and empty the same, which is what the "Centro #12 (4B)" comment implies. A test should cover null, empty and "4B" for interiorNumber, and should check that destroying the activity while getInfo is suspended leaves the job cancelled and updates no views.